The "my orders" screen opens with no working tabs. Its two pages, order info and order date, are built, but the tab strip stays empty and the pager has nothing to page. Users should see both tabs and be able to switch between the two pages.

In OrderInfoActivity the setup code fills `titles` with the order info and order date strings and adds a fragment for each through `addUrl`. It never gives `viewPager` an adapter, though, and never links `slidview` to the pager. So the fragments exist but nothing shows them. The fix is to wrap `fragments` in the existing ViewpageAdapter over the support fragment manager, pass it `titles`, set it on the pager, and then call `setViewPager` on the sliding tab view. Order matters: the adapter has to be set before the tab view binds, because the tab view probably reads its titles from the adapter when it binds.

The test signs in as alice, builds the activity with Robolectric, and checks two things. Both tab labels must appear under the `slid` view, and the `order_viewpager` adapter must report exactly two pages.